Code that reads a view binding from an activity, view or fragment still casts the `binding` field to a concrete binding class at every use, for example `((CitySearchBinding) selectCitiesActivity.binding).searchInput`. These casts are noisy and repeat what the owner's type already says. They also break without warning if a screen's layout binding is renamed or swapped, because a wrong cast only fails at runtime. Access should go straight through the typed binding field, so that a mismatch shows up at compile time and the watcher and callback code is easier to read.

In this text watcher, each branch casts the shared `obj` to a specific owner and then casts that owner's `binding` again. `SelectCitiesActivity.binding` is cast to `CitySearchBinding` and `SelectCountryActivity.binding` to `SearchListBinding`. `VideoChatInputView.binding` is cast to `SwitchSettingBinding` for the `clearButton` updates, and `TextEditActivity.binding` to `SearchToolbarBinding` for `hint` and `toolbar`. The second cast is needed only while `binding` is declared as a raw or erased type on the base classes. Elsewhere, owners like `BuyCoinActivity extends VideoChatActivity<ChatHeaderBinding>` and `CoinNumberView extends BaseView<TitleTextBinding4, Object>` already carry the binding type as a generic parameter, so `binding` resolves to the concrete class and the cast adds nothing.

I drop the inner binding casts and keep the owner casts, since `obj` really is an untyped target selected by the switch case. This works only if each activity or view here declares its binding type through its base class generic. I still need to check that `SelectCitiesActivity`, `SelectCountryActivity`, `VideoChatInputView` and `TextEditActivity` do. Any that extends a raw base will fail to compile, and that failure is the useful part. I prefer this over adding typed getters on each class because the base classes already hold the type information. It also matches the same cleanup in the other callbacks and listeners, such as `IncomeCallback`, `PageSelectListener` and `ApiResultCallback`.

Behaviour should not change. The same fields get the same calls: `setDrawable`, `filterCities`/`filterCountries`, the send drawables chosen by `i4 > 0`, the `length/limit` hint, and the confirm-enabled check. The truncation path that re-fires the watcher is left alone. The main check is that the project compiles. A light test could type into the text edit screen and assert that the hint counter and the confirm state still update, and that the country and city search filters still narrow the list.